EventConsumer, the callback that attaches the request-signing interceptor to an HTTP client builder, is written against types and methods with unclear names. Callers and readers can't tell what it accepts or what it does. It should read as standard OkHttp code and stay consistent with sibling classes.

EventConsumer implements ValueCallback2 over a builder type, o0o00oOo.oOooo00o. In accept it calls oOooo00o on that builder, passing a new SignInterceptor imported from app.net.interceptor. LogCallback.onClientBuilt does the same thing, and InterceptorRegistrar does likewise with RequestSigner.SigningInterceptor. The builder is evidently OkHttpClient.Builder, and the call is addInterceptor. The sibling classes are moving to those real OkHttp names, and LogCallback to the SignInterceptor nested in app.network.client.ApiClient, so EventConsumer has to follow. Otherwise its generic parameter won't line up with what the factories now hand it.

I'll retype the ValueCallback2 parameter and accept's argument as OkHttpClient.Builder and call addInterceptor. I'll also switch the import to ApiClient.SignInterceptor, which LogCallback uses as well. Behaviour should stay the same: one fresh signing interceptor added per builder. Unlike LogCallback, accept does no null check, and I'm keeping that as it is. I still need to check that the nested SignInterceptor has a no-arg constructor, and whether the old app.net.interceptor class is still referenced anywhere. A test should pass a real OkHttpClient.Builder through INSTANCE.accept. It should then assert that interceptors() contains exactly one SignInterceptor.